Setting up OpenSSL for Let's Encrypt on Windows does not work. The handler never actually fetches the OpenSSL archive before trying to unpack it, so the tools are not installed. The archive should be downloaded to the temp file and then extracted.

Right now the handler builds the archive URL, then calls HttpDownloader.matchesRemoteContent(tempZipFile, url, …) and extracts only if that returns true. Going by its name, that method compares the local file with the remote one rather than fetching anything. On a fresh temp file there is nothing to compare, so extraction is skipped. If it ever does pass, it only confirms the content and writes nothing new. The fix is to call HttpDownloader.downloadFile with the same three arguments, so a true result means the file was actually written. I keep the same if-guard, so a failed download still skips extraction without throwing.

The ZipUtil.extractZip call also needs a third argument. I pass null, which probably means "use the default behaviour", but I still need to check what that parameter means in ZipUtil before relying on it. A VelroniaException from extraction is still logged at level 40000. A test should cover two cases: when the archive is reachable, the temp file gets populated and extraction runs; when the download fails, extraction is not attempted.